ContentWrapper3 still uses the short, unclear names a5.Function2, o4.Unit and a5.j_2 for its function interfaces and Unit. The sibling UI classes are moving to the standard Kotlin function types. This file should follow so the codebase reads consistently and the types line up across call sites.

Right now ContentWrapper3 imports Function2 from a5 and Unit from o4, and it types onDismiss as a5.j_2 in both the field and the constructor. The classes it works with, such as ScreenHost, AuthScreenContent and TaskFormLambda, are being moved to kotlin.jvm.functions types at the same time. In them, a5.f_2 becomes Function2, a5.g_2 becomes Function3, a5.d_2 becomes Function1, a5.a_2 becomes Function0, and a5.j_2 becomes Function7. If this file keeps the old names, the same lambda gets two different types depending on which class you read. Values handed between these classes could also stop lining up once the old a5 names stop being used.

I will swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I will also retype onDismiss as Function7, matching how footer, onSubmit and onSave are typed elsewhere. The constructor keeps its parameter order. Other parts of the class probably need a look too. ScreenHost renamed d to invoke and returns kotlin.Unit.INSTANCE in place of o4.l_2.a, so any override or Unit return in ContentWrapper3 should get the same treatment, or it will no longer implement Function2. A compile of the project with callers passing the new types is the main check. Beyond that, a test should confirm that invoke still returns Unit and renders the same inputs.